The resource download callbacks across the ad implementations (banner, interstitial, reward video) each use their own names for the same operations and import the resource and error classes from bare packages. As a result, several of them no longer match the shared resource cache interface. The callers should be aligned with a single, consistently named resource callback and cache API under the app package so everything compiles and behaves uniformly.

Today the banner's ResourceDownloadCallback implements ResourceCache.ResourceCallback but overrides onResourceReady and onResourceFailed. It imports ResourceCache from a top-level resource package and reads the cached file through resourceCache.getLocalPath. The interstitial and reward video code use still other spellings for the same things: onDownloadSuccess, onDownloadSucceeded, getCachedPath, addCallback and ResourceManager.instance. The cache interface is being settled on onSuccess and onFailed, loadResourcePath, addListener and removeListener, with the classes living under app.resource. So every implementer has to follow. The alternative is to keep per-caller adapters, but that would preserve exactly the drift that caused this.

For this file, the behaviour must stay the same. The URL filter with TextUtils.equals still skips downloads for other URLs. On success it sets the image local path and calls updateAd. On failure it only logs. The log text still says onResourceDownloadFailed, which is harmless. AdUpdateTask has to register the callback through addListener. A test should show that a success for a different URL does not update the ad, and that a success for the requested URL sets the path returned by loadResourcePath.